In both the IP range blocker and the ISP hostname filter, the private flag that records whether the last attempt to download the malicious list failed is called MAJ_FAIL. Its meaning is unclear from the name, so anyone reading the fallback logic between loading and downloading has to work out what the flag means. The comments and Javadoc in both classes that refer to it carry the same name. I want the flag, and every comment that mentions it, to say plainly that it tracks a failed download. Behaviour must not change: same fallbacks, same log messages, same recursion guard.

Each of the two classes has its own private static boolean, MAJ_FAIL. The Javadoc on the field in IPRange says it is set when the last download attempt failed and cleared by a successful download or load. loadMalicious uses it in two conditions. The first: if the cached file does not exist, the flag is clear and force is false, it calls downloadMalicious(false) and returns. The second: if the file exists, the flag is set and force is true, it logs the "previously downloaded … Using it as fallback" warning. Inside loadMalicious, a successful load clears the flag. In downloadMalicious, every failure branch sets it before either throwing or falling back to loadMalicious(true). These branches cover an invalid provider URL, a non-200 status, empty content, the 521 and 418 responses and caught exceptions. Both success paths clear it.

The logic itself is fine. The trouble is the name. It is unclear what MAJ_FAIL stands for, and the comments describing the failure fallback refer to it by that name. A reader has to trace the assignments to learn that it means "the last download failed." DOWNLOAD_FAILED states that directly and matches what the field's Javadoc already says.

I considered going further while I am in here. I could replace the boolean with a richer state, make it volatile, or move a single shared flag up into SharedFunctions. I am not doing any of that. The IP range list and the hostname list download independently, so a failure of one must not suppress the download of the other. That means each class needs its own flag. Changing its type or visibility would also change behaviour, and this task should be a pure rename. Keeping it a private static boolean in each class keeps the scope to naming.

Because the field is private in both classes, the compiler will catch any reference I miss. Nothing outside each class can depend on the name, except perhaps reflection, and I should probably grep for the old string to be sure. The things the compiler cannot check are the comments. In IPRange, the Javadoc on downloadMalicious describes how a failure "sets MAJ_FAIL" and falls back. In ISPFilter, an inline comment in the external-provider branch says "Each failure path sets MAJ_FAIL". Both need the new name so they do not point at a field that no longer exists. The neighbouring comments explain that force ends the recursion, and a missing file under force throws NoSuchFileException in ISPFilter. Those stay as they are because the rename does not affect them.

I will change only the name. I will keep every condition exactly as it is: the negated Files.notExists checks, the combination of the flag with force, and the order of setting the flag before the throwOnError check. The log strings, including their existing typos such as the "[IRP]" prefix in one IPRange warning, are out of scope and stay as they are.

A test should show that behaviour is identical. First, with no cached file and no prior failure, loading triggers a download. Second, after a failed download with a cached file present, loadMalicious(true) logs the fallback warning and loads the old list. Third, after a failed download with no cached file, the forced load does not download again, so the loop between the two methods cannot occur. Finally, a successful load or download clears the flag, so a later fallback does not report an old failure.